The add-token screen has confusing names that make it hard to read and maintain. The delete-confirmation method is called isDelteFile, which is misspelled and reads like a boolean check. The dialog that offers to open a downloaded PDF is stored in a field named after logout. Several callback parameters are called l, s, i or mDeletePosition1, and a local variable uses the m prefix that the class keeps for fields. Please make the names in this activity say what they hold or do, with no change to behaviour, so the delete and open-PDF flows are easier to follow.

This activity lets the user pick a location from a NiceSpinner, upload PDFs, delete them, and open them. The logic is sound, but the names mislead. isDelteFile is misspelled, and its "is" prefix suggests a query that returns a boolean. In fact it shows a confirmation dialog and, on confirm, calls HttpsUtils.deleteFileToken. mLogoutDialog holds the dialog that open(path) builds to offer opening a PDF in PdfViewActivity, which has nothing to do with logout. Someone reading it would probably go looking for a logout flow that isn't there.

Smaller problems follow the same pattern. onLocationSelected takes a long named l, and the lambda passed to setOnSpinnerItemSelectedListener forwards (niceSpinner, view, i, l). onCreateSuccess takes a String s that it never reads. The loop in initDataSource names each PhoneFrontBean countryModes, yet only getCountryName is used. Inside the confirm listener, the local that captures the entity before the network call is called mDeleteEntity. The m prefix makes it look like a field. The removeFile helper takes mDeletePosition1, which is easy to confuse with the real field mDeletePosition.

I'll rename in place: isDelteFile becomes askDeleteFile, and mLogoutDialog becomes mOpenPdfDialog. Position and id replace i and l in the lambda, and id replaces l in onLocationSelected. Response replaces s, country replaces countryModes, deleteEntity replaces mDeleteEntity, and position replaces mDeletePosition1. I'll also fix the javadoc on onFileItemChildClick, since it names the old method. I won't restructure anything, such as reworking how the delete dialog is cached or how removeFile looks up the row. The comments explain that the dialog and listener are built once and read mDeleteFileId and mDeletePosition at confirm time. They also say the entity is copied into a local so the callback removes the row chosen at confirm, wherever it now sits. That behaviour should stay as it is. Mixing a rename with logic changes would make both harder to review.

The rename of removeFile's parameter needs care. Inside the anonymous listener, a parameter called mDeletePosition would shadow the outer field. The current name mDeletePosition1 avoids that, but awkwardly. Plain position avoids both problems. removeFile still guards with position >= 0 before fileList.remove(position), so an indexOf result of -1 still removes nothing. The int overload of remove still removes by index. Likewise deleteEntity is still captured before the request, and fileList.indexOf(deleteEntity) is still evaluated inside the response lambda.

All of these are private members, parameters or locals. The callers are in this class: onFileItemChildClick calls the delete method, and the spinner lambda calls onLocationSelected. I still need to search the project for any reflective or string-based reference to isDelteFile or mLogoutDialog, and for other classes that copy the same names, though none is probably present. I'll also check for usages of isDelteFile elsewhere in this file that I might miss.

There is no behaviour change to pin down with a new test. A useful check is that deleting a row still removes the row picked at confirm time, even if the list shifts before the response arrives. It should also remove nothing if that row is already gone. The open-PDF confirm should still start PdfViewActivity with the "path" extra and dismiss the dialog. Compiling and running the existing flows should cover the rename.